The SpecialEffectLayoutBinding base inflates and documents the wrong layout: it points at enter_bay_window_and_car_high, even though it is meant to back GiftEffectBinding. Its static inflate should create the special-effect layout that GiftEffectBinding maps, so that the views it binds actually exist.

Right now SpecialEffectLayoutBinding's deprecated static inflate passes R.layout.enter_bay_window_and_car_high to inflateInternal, and the class Javadoc names that layout too. The class holds the fields GiftEffectBinding maps, such as bottomEffect of type EnterBayWindowBinding2, in generated field order. Inflating the enter-bay-window layout with this base probably gives a binding whose views or types don't match those fields. I'm switching both the Javadoc and the inflate call to R.layout.layout_sepcial_effect. The odd spelling is kept on purpose, because the resource id has to match the layout file's real name.

Renaming the layout resource instead isn't an option, since other bindings may rely on enter_bay_window_and_car_high. The field declarations stay unchanged. I still need to check two things: that layout_sepcial_effect exists and declares the views these fields expect, and that the other inflate/bind overloads in this class also use the right layout. A test should inflate through this base and assert that it returns a GiftEffectBinding with bottomEffect and the other fields non-null.